The login screen shows its fast-login-blocked error dialog by passing the bare number -6. Call sites across the app use unexplained negative codes like this, so it is hard to tell which dialog a caller means. I want each call to name the error it intends, with unchanged behaviour.

In LoginActivity, the fast-login-blocked path disables loginViewFastLoginButton. When the dialog is neither added nor visible, it calls errorDialog.show(-6, fragmentManager). Nothing at the call site says what -6 means. The same pattern repeats elsewhere: -8 for the order-call failure, -2 for a blocked PIN, -4 for self-service errors, -7 for a blocked account and 0 as the default. Magic numbers like these are easy to mistype and hard to search for.

I will give ErrorDialog named codes on its companion and switch every caller to them. Here that means ErrorDialog.FAST_LOGIN_BLOCKED plus an import of ErrorDialog. Each constant must keep the numeric value it replaces. Probably ErrorDialog branches on these values when it picks its text, so any drift would silently change which message appears. The isAdded/isVisible guard stays as it is. A test should check that each constant equals its old literal and that the fast-login-blocked path still shows the same dialog only once.